SpliteratorAdapter misbehaves at the edges of the Spliterator contract. getComparator always throws a NullPointerException instead of reporting the wrapped source's comparator. trySplit fails when the underlying spliterator declines to split. Both should behave like a normal Spliterator so that streams and sorted sources work.

Right now getComparator calls the delegate's getComparator, discards the result, and then unconditionally throws a NullPointerException. Any caller that asks a SORTED source for its ordering gets an exception where it should get a comparator (or null for natural order). The fix is to return the delegate's comparator cast to Comparator<Object>. That cast is unchecked but matches how the adapter already treats elements as Object. If the delegate throws for a non-SORTED source, that still propagates, which matches the contract. A test should check that a sorted source reports its comparator through the adapter, and that natural ordering comes back as null.

trySplit runs the delegate's split through UncheckedIo.get, casts the result to WrappedSpliterator, and calls unwrap on it directly. When the delegate can't split it returns null, so unwrap throws a NullPointerException. I'll check for null and return null in that case, which is exactly what the Spliterator contract allows. A test should split a one-element or exhausted source and expect null rather than an exception.